Several test classes each carry their own way of putting a person on the application the way MainActivity's setInitialValues does, including a static helper on NumberologicalCalculationTest. I want one shared helper that every test, in any package, can use, so the setups cannot drift apart.

NumerologyConvertTest currently builds its person through NumberologicalCalculationTest.person(0, 12, 5, 1990). That ties one test class to another's internals. The helper fixes the gender, the names Ram Kumar Sharma, the nick name "Ramu" and English. FromMenu already does the same job with a person(first, middle, last, day, month, year, gender) method, but it is package-private in com.nortetor.numerology_vedic_free, and the calculation tests live in a subpackage. So I make FromMenu and its person method public, delete the copy in NumberologicalCalculationTest, and point NumerologyConvertTest and the other callers at FromMenu.person with the same names and birth dates.

FromMenu.person gives an English, Chaldean person with no nick name, so the Pythagorean test has to call setSelectedMethod(1) itself. This test used method 0, which matches. The one real difference is the missing nick name "Ramu". NumerologyConvert probably does not read the nick name, but that still needs a look. The existing assertions must keep passing unchanged, and that is what shows the shared setup is equivalent.